The memo edit dialog trims its input through a helper imported from a local `text` package instead of the standard Kotlin string library used elsewhere. The dialog should trim via the standard library like the other save listeners, so the app builds and behaves consistently across listeners.

Today `EditDialogClickListener.onClick` takes the text from `editInput`, trims it with `text.StringUtils.trim`, and calls `toString()` on the result. If the result is empty, it shows an error and leaves the dialog open. Otherwise it updates the memo list and saves. Other listeners are being moved onto `kotlin.text.StringsKt.trim` at the same time, for example the phrase and anniversary save listeners. The utility module also now imports `kotlin.*` in place of the local `text`, `collections` and similar packages. So this listener should make the same switch, or it will probably keep depending on a package that is going away.

The fix is small: replace the import with `kotlin.text.StringsKt` and call `StringsKt.trim` with the same argument. `StringsKt.trim` returns a `CharSequence`, so the existing `toString()` stays. The emptiness check and the save path stay as they are. I still need to check how the old helper defined whitespace, since Kotlin's `trim` strips all Unicode whitespace. A test should pin down that a whitespace-only edit keeps the dialog open, and that padded input is saved trimmed.